The HTTP client setup in NativeClient writes directly into the OkHttp builder's internal fields and calls OkHttp's internal Util helper to validate timeouts. This couples the code to library internals that are not public API. Configure the same 100-second timeouts using only OkHttp's supported public surface.

Right now NativeClient sets the connect and read timeouts by assigning to the builder fields `r` and `s`, each holding the result of `Util.checkDuration("timeout", 100L, TimeUnit.SECONDS)`. It then builds the client with `new OkHttpClient(httpClient)`. The field names are unclear, and both `okhttp3.internal.Util` and that constructor are internal pieces of OkHttp. So any change inside the library can break this code, and it is hard to tell which timeout each field controls.

I'll call `connectTimeout(100, TimeUnit.SECONDS)` and `readTimeout(100, TimeUnit.SECONDS)` on the builder instead. These already do the range checking that `checkDuration` did. I'll create the client with `httpClient.build()`, and then the `okhttp3.internal.Util` import can go. The intended values stay at 100 seconds for both. The current comment says "both timeouts", so I'm taking `r` as connect and `s` as read. That mapping is unclear and should be confirmed before I rely on it.

A test should build the client and assert that `connectTimeoutMillis()` and `readTimeoutMillis()` each equal 100000. It should also check that the interceptor added earlier is still present on the client.